Registering a push token never happens: the registration method ignores the token it receives and bails out as if it were empty, so nothing is posted and the stored user id stays blank. Devices must actually register their JPush token so they can receive push notifications.

Right now registerPushToken checks CommonUtils.isEmpty("") against a literal empty string instead of the pushToken argument. That check is always true, so the method returns immediately on every call. Even if it got past that guard, it would put an empty string as PUSH_TOKEN in the JSON body and save an empty "jpush_userid" in AppPreferences. The parameter is never read at all, which is clearly the bug.

The fix is to use pushToken in all three places. The guard then skips only a token that really is empty, and a real one is posted and stored. I'm leaving CHANNEL_ID, the "JPush" channel preference and the talkingDataId handling as they are. The error-level log of the post body will now include the real token; I'll note that and leave it for now. A test should check that an empty token sends nothing, and that a non-empty token ends up both in the body and in "jpush_userid".